The Insider add-to-cart event always reports a quantity of one, no matter how many units the user actually adds. Analytics and campaign triggers therefore undercount cart additions. The event should report the real number of units added in that action.

In InsiderManager, the add-to-cart event fills in product parameters from nnProduct: currency, price, sale price and gender. The product_add_to_cart_quantity parameter, though, is hardcoded to 1. Any flow where the user picks several units sends a wrong value to Insider. A quantity value is already reachable in this scope, probably a parameter of the enclosing add-to-cart function. I'll pass it to addParameterWithInt instead of the literal, since it is an Int and matches the call. I don't need to change any callers.

I still need to check that every caller passes the units added in this action, not the cart's total line quantity, and never zero or a negative number. A test should fire the event with a quantity greater than one and assert that product_add_to_cart_quantity carries that exact value. It should also check that a single-unit add still reports 1.